Only home-screen updates currently draw widgets on a worker thread, where a widget may wait for its images to load. Other callers, such as the live in-app view, draw on the calling thread. Every rendering path should get the same worker-thread drawing so image-waiting widgets behave the same everywhere.

Right now `AppWidgetCenter.updateWidget` starts a thread that runs `WidgetUpdateTask`, then joins it, so the drawing happens off the caller's thread. `AbstractWidget.createRemoteViews` just calls `render` directly, and `createView` calls `render` itself. So any path other than `updateWidget` draws on whatever thread calls it. A widget that blocks waiting for images would then block that thread, which may be the UI thread. I want the worker thread to belong to the one rendering entry point. Then `createRemoteViews` starts a thread, calls `render` there, joins it, and returns the views. `createView` goes through `createRemoteViews` instead of calling `render`, and `updateWidget` runs `WidgetUpdateTask` inline. `WidgetUpdateTask` probably ends up in `createRemoteViews`, but I still need to check that, or the worker-thread behaviour would be lost on that path.

A runtime exception thrown by `render` on the worker has to reach the caller. I capture it and rethrow it after the join. Checked exceptions can't occur here, and errors still escape on the worker. If the caller is interrupted during the join, I restore the interrupt flag and return whatever the views hold, possibly null. Tests should check that `render` runs on a different thread, that an exception thrown in `render` reaches the caller, and that `createView` and `updateWidget` both go through the worker.